The Robolectric test driver can log in, click views by id and open home screen entries. It has no way to tick a check box in a list row, so the site filter step shown after login cannot be exercised. Tests need to choose a site by the text its row shows, such as "Store Front", and then confirm that only that site's data is downloaded.

AppDriver's click(id) looks a view up by resource id, calls performClick, fails if nothing handled the click, and then steps the main looper. That approach does not work for list rows. Rows in a site list are created by an adapter, so their check boxes share one id and can only be told apart by the label in the same row. I want a check(rowText) method. It searches the current activity's decor view depth-first for a shown TextView whose text exactly equals the given string. It then walks up through the parents and, at each level, searches that subtree for a CompoundButton. The first one found is clicked and the driver steps, just as click does. Matching on CompoundButton rather than CheckBox also covers switches and radio buttons. Requiring isShown avoids matching hidden copies of the same text.

There are edge cases. If no row has that text, or no check box is reachable from any ancestor, the method throws an AssertionError that names the text. The upward walk could reach a check box in a different row when the labelled row has none, so the layout needs a look. A test should log in, wait for SiteFilterFragment, call check("Store Front"), submit, and reach HomeActivity with only that site downloaded.